The student honor screen still depends on unclear in-house wrapper packages for core plumbing: a ViewModelHelper for view models, an rx.reactive scheduler and disposable layer, a StringUtils from an outline helper package, and a title-bar listener registered through a method called only `a`. The other feature modules are moving to the standard AndroidX lifecycle, RxJava 2 and the shared common.text.StringUtils, so this screen no longer matches them and is hard to read or maintain. It should behave exactly as now: load honor images in the background, show them on the main thread, stop loading when closed, and react to the title bar.

Today the activity builds its view model through ViewModelHelper.of with the ViewModelFactory and casts the result to StudentHonorViewModel. It wraps the HonorApi getHonorImages(studentId, 1) call in StringUtils.compose, subscribes on SchedulerProvider.io, observes on MainScheduler.mainThread(), and subscribes loadDisposable. In initData it registers a TitleBarActionListener through TitleBar.a(...). On teardown, if loadDisposable is non-null and not disposed, it calls DisposableUtil.dispose(loadDisposable.upstream), reaching into the observer's upstream field directly. None of this matches the sibling modules, which are moving to io.reactivex schedulers, androidx lifecycle classes and common.text.StringUtils.

I am switching each dependency to its standard counterpart: ViewModelProviders.of with the same factory and get call, Schedulers.io() and AndroidSchedulers.mainThread(), common.text.StringUtils, and setOnTitleBarListener on the TitleBar. For disposal I am calling loadDisposable.dispose() rather than keeping a helper that pokes at the upstream field. This keeps the existing null and isDisposed guard, so a closed screen still gets no late results. It relies on RxProgressObserver's own dispose releasing its upstream. I still need to confirm that, and whether it also dismisses any progress indicator. I also need to check that common.text.StringUtils provides the same compose behaviour, and that TitleBar's setOnTitleBarListener accepts TitleBarActionListener. ViewModelProviders is deprecated in newer AndroidX releases, but I am using it to stay consistent with the other modules rather than mixing in ViewModelProvider here.

A test should confirm that the images request runs off the main thread and that results arrive on the main thread. It should check that finishing the activity mid-request disposes the subscription so no later callback fires. It should also check that title bar actions still reach the listener, and that createViewModel returns the same StudentHonorViewModel instance across a configuration change.